The app's Koin setup registers the collision package's geocode repository and vehicle detail view model itself, on the belief that nothing else does. That belief is probably wrong, so the bindings are likely defined twice or built the wrong way. The home screen's vehicle detail and route state should resolve from a single, correct source.

Right now AppModules binds a single GeocodeRepository and a VehicleDetailViewModel by calling CollisionDefinitions with kinds 0 and 1 and casting the result. The comment above them says the collision package's definitions were never registered, and that HomeMainScreen's locationViewModel and MainScreen's koinViewModel depend on them. If the collision package already supplies these types through its own module, which I think is likely, these app-level entries overlap with it. Then Koin either rejects the override or quietly swaps in a second instance. Either way the route state and the geocoder are no longer shared.

I'll delete the two registrations, their comment and the three collision imports. I won't try to patch the casts, because the fix is to stop registering these types in the app module. The dispatcher entries for kinds 6 and 7 stay exactly as they are. Before merging I still need to check that the collision module really loads in every start path. If it doesn't, both screens will fail to resolve their view models. A test should start the full module set, resolve both types, and show that each resolves without a definition conflict.